The discount list fragment in the home module no longer builds. Its calls to the status-bar helper, the pull-to-refresh layout and the tab indicator use short, unclear method names that do not resolve against the library APIs the module now compiles with. Its calls into the view model, the coupon listener, the location object and the URL helpers also no longer match those types. Other screens, such as the purse container, need to read whether the list is scrolled to the top, and callers expect a few companion-level entry points. The fragment needs to compile and behave as before, so the purse tab keeps working.

Right now the fragment talks to its dependencies through names like `com.gyf.immersionbar.h.b(...)` for the status-bar height, `smartRefreshLayout.b()`, `.c()` and `.b(hasMore)` for finishing refresh and load-more, and `magicIndicator.a(index)` for selecting a tab. It is unclear what those names mean, and they don't resolve against the library APIs the module compiles with. The sibling files in this change move to `ImmersionBar.getStatusBarHeight`, `onPageSelected` and `notifyDataSetChanged`, so I'm doing the same here. That gives me `finishRefresh(500)`, `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(hasMore)` and `onPageSelected(...)`. The order of calls stays as it is, so behaviour shouldn't change.

The view model is now set through properties. I'm assigning `orgId` and `queryType` directly instead of calling setter methods, the same way the wallet fragment assigns `categoryType` and `tabType`. The user-type result exposes `isNewCustom` as a property, so I'm dropping the parentheses. The location type names its field `city`, not `cityName`. For the coupon page URL, I'm switching to `WebUrls.getCancellationUrl` with the same arguments. I still need to check that it builds the same page the old helper did, and not just a URL with the same signature. The reload and pull-to-refresh handlers called `refreshData()` on `PurseActivity`. I'm pointing them at `checkLocationPermission()`. That probably re-runs the location flow and then triggers the load, but I want to confirm it still ends in a data refresh, or pull-to-refresh will just spin until the 500 ms finish.

The coupon listener's interface probably declares its parameters as nullable now, so `onCouponUseClick` and `onCouponJumpClick` have to take `MerchantQInfo?`, `MerchantStoreInfo?` and `String?`. I'm keeping the handler bodies non-null. I use `!!` on the info objects, because a null coupon there would mean a broken adapter, and failing loudly beats silently doing nothing. For the jump string I fall back to an empty string, because `toActive` already treats `""` as a meaningful flag. The two `RemoteApi.request` calls get explicit type arguments, because inference from the `TypeToken` type alone no longer works.

The containing fragment reads `(fragments[0] as DiscountFragment).isTopState` to decide icon colour, so `isTopState` has to stop being private. I could expose it only through `isAtTop()`, but the caller already uses the field name. The companion also gains small accessors for the default type and a `create(type)` shorthand over `newInstance`, plus `setLocation` as an alias of `updateLocation`, for callers that expect those names.

Callers also expect a `TitleNavigatorAdapter` with a `defaultOrgId()` at class level. That clashes with the private inner navigator adapter of the same name, so I'm renaming the inner one to `TitleAdapter` and updating its single construction site in the tab setup. Renaming the inner class is less disruptive than asking outside callers to change.

For tests, I'd pin down four things. Pull-to-refresh and load-more should end with refresh finished and load-more enabled exactly when `hasMore` is true. Opening the fragment with a non-"0" selected type should set `viewModel.queryType` and select that indicator index. Tapping a tab whose type differs from the current `queryType` should reload, and tapping one that doesn't differ should not. Events 403 and 502 should reset the indicator to index 0.